Screens start lifecycle-bound coroutines through several names that all do the same thing. This file offers `launch`, `launchCoroutine` and `safeLaunch`, and callers also use other equivalents. Readers have to check each one to learn that they behave identically. Screens should use the single `launch` name instead.

In this file, `launch` does the real work. It waits until the lifecycle reaches the requested `CoroutineRunTime`, applies `delayMillis`, and logs exceptions instead of throwing them. `launchCoroutine` and `safeLaunch` only forward to `launch` with the same defaults: `Started` and `0L`. Keeping them adds nothing, and the name `safeLaunch` suggests behaviour that differs from `launch` when it does not. I will delete both wrappers and change the header comment from "names" to "name". I will not keep them as deprecated shims, because then the duplication stays.

Every caller then has to move over. In `RoomCoreFragment`, `safeLaunch` becomes `launch` and `return@safeLaunch` becomes `return@launch`, and in `MutualFollowsFriendsFragment` `return@launchCoroutine` becomes `return@launch`. Other helpers such as `launchDelayed`, `launchWithLifecycle` and `launchOnLifecycle` are also replaced by `launch` where I switch callers to it. Explicit run times, like `Resumed`, have to be carried over. A compile of the whole project is the real check. A test could confirm that `launch` with the default arguments still waits for `Started` and swallows exceptions.